When `enumNoneSymbolic:false` is set and a symbolic attribute's only value in the data is `none`, that attribute has nothing left to enumerate, and the exhaustive search does not end properly. It should still finish and write its results, including `totalNumber`.

With `enumNoneSymbolic:false`, the exhaustive search leaves the `none` value out when it enumerates a symbolic attribute. The existing test only covers attributes that keep other values, such as gender with `f` and `m`. If `none` is the only value, the set of values to enumerate is empty. The enumeration code probably assumes at least one value and so never advances past that attribute, or fails on the empty set. The place where symbolic values are stepped through still needs a look. The fix belongs there: an empty value set should count as exhausted, or that attribute should be skipped. Forcing `none` back in is not an option, because that would go against the flag.

For the test I will build the degenerate case from the existing trip data. I copy `TestFiles.TRIPS` and put a `kind` column in front: the header gets `kind`, the next two rows get `S` and `*`, and every data row gets `none`. I write this to a file, run the search with `enumNoneSymbolic:false`, and assert that the results contain `totalNumber`. That pins down only that the search terminates and reports, not which subgraphs it finds.